The rules page has no working toolbar navigation button for reaching the side drawer. Users on that page should be able to tap the toolbar's navigation icon to open the drawer, as they can elsewhere in the app. Without it, the rules page feels like a dead end.

In MainActivity, drawerLayout and navigationView are public static fields. setupDrawer fills them after setContentView, and its comments say they exist for the drawer close listeners. The rules page needs a toolbar click handler that opens the drawer, so I'm writing a small View.OnClickListener that calls MainActivity.drawerLayout.openDrawer(Gravity.START). It goes through the same static field rather than holding the activity, in keeping with how those comments describe the static fields. The handler keeps a reference to the RulesFragment, though onClick doesn't use it yet. I'm updating both comments to say the open listeners rely on the static fields. In setupDrawer I'm also renaming the local drawerToggle to drawerListener, because it's a DrawerStateListener and not a toggle.

One edge case: the static drawerLayout is null until setupDrawer runs, so a click before that would probably crash. The rules fragment still needs a look to make sure it attaches the listener only after the activity is set up. Registering the listener on the fragment's toolbar is a separate change. A test should check that tapping the navigation icon on the rules page opens the drawer from the start edge.